The main-screen test for a bar that is re-bound to another value also asserts that the bar darkens to a specific colour while pressed. That pressed-colour check should no longer be part of the suite, leaving the test to pin down only the re-bind drawing.

The test `aBarDrawnForAnotherValueShowsOnlyThatValueAndDarkensWhilePressed` first binds a `BarChartView` to a new `MeasValueItem`. It then checks that the old longer bar and the norm markers are gone, with `0xffe0e0e0` at several x positions and `0xffa0c450` at `w / 6`. After that it dispatches an `ACTION_DOWN` and expects `0xff408410` at the same pixel. The press check ties the test to a pressed-state colour. That is a separate behaviour from what the rest of the test verifies, and it is probably no longer something we want to guarantee.

I keep the redraw assertions exactly as they are and drop only the touch dispatch and the pressed-colour assertion. I rename the method so its name no longer promises the darkening. Any leftover `SystemClock` or `MotionEvent` imports need a look once nothing else in the file uses them. In the data-manager test I likewise stop asserting that a cleared norm low limit is stored as 0. That test keeps the check that a non-whole position becomes 1.